The EnableService class has local variables and parameters named as if they were member fields, using the "m" prefix: mEnable, mPhoneStateListenerRegistered, mSubInfo, mContext and mBundle. One local, MiSimName, starts with a capital letter, and two others have names that don't fit what they hold. imsiStartFiveDigit holds a SIM type, and networkType holds a default APN id. This makes the enable/disable flow and the notification builders confusing to read and review. Please rename these locals and parameters so they follow the usual Java naming conventions and describe their contents. Behaviour must not change.

In this class the "m" prefix normally marks a field, but several method-local values carry it too. The parameter of enableVirtualSimService is mEnable. The two wait loops, one for the UIM path and one for the MTK path, each declare a local boolean mPhoneStateListenerRegistered. The disable-wait loop has mSubInfo. buildStatusNotification has mContext, and the sensitive-area notification code has mBundle. A reader seeing mContext or mPhoneStateListenerRegistered would reasonably assume shared instance state. That matters in code that sleeps in loops and registers and unregisters phone state listeners. Someone could wonder whether another thread flips the flag, when in fact it is local to the method.

Two names are also simply wrong about what they hold. imsiStartFiveDigit receives the result of SimInfoList.getSimType(imsi), and is then compared with SimInfo.CSIM to pick the waiting time, so it is a SIM type. networkType receives APNManager.getDefaultApn(slotId), is checked against -1, and is then passed to UserPreferenceManager.saveCurrentDefaultApnId, so it is a default APN id. MiSimName breaks lower-camel case for a local. I'll rename these to simType, defaultApnId and miSimName. The m-prefixed ones become enable, phoneStateListenerRegistered, subInfo, context and bundle.

I'm keeping this to a pure rename rather than touching the duplicated wait loops or the repeated VirtualSimApp.getInstance() calls. Consolidating those could be worthwhile. But it would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, and the loops differ slightly: the UIM one has extra failure returns. Names only, so the logic stays identical.

The main risk with renaming locals is shadowing or collisions. In the sensitive-area notification method a local named context already exists, declared after the switch. I'm not introducing a context there, only bundle and miSimName, so nothing clashes. In buildStatusNotification, the new local context is the only one in that static method. It is static, so it can't be confused with an instance field either. I should still check that the class has no static field called context or bundle that these would shadow. The parameter rename to enable needs the same check against any static field of that name. Every use inside each method has to be updated consistently. That means both startService calls, the register, set and check of the listener flag in both loops, the null and ICCID check on subInfo, and all the builder and resource calls. The four string-format calls in the switch each reference miSimName.

Nothing else in the project should need changing. These are all method-scoped names, and renaming the parameter of a public static method doesn't affect its callers. Log messages, intent extra keys such as "sensitive_area_notifi" and "sensitive_area_match", and constants all stay exactly as they are.

No new test is really needed, because behaviour is unchanged. Compilation is the main guard against a missed reference. If existing tests cover the enable flow or the notification builders, they should pass untouched. A useful sanity check would confirm two things. First, the CSIM branch still selects ENABLE_VIRTUAL_SIM_WAITING_TIME_UIM_CSIM. Second, a default APN id of -1 is still not saved.